The control center matter list searches badly. Typing a query fires one full reload from page 1 for every keystroke, each after the same delay, so a word produces a burst of duplicate requests instead of a single search once typing pauses. Paging is also shared between every open copy of the screen, so the selection screen opened by a long press can reset or advance the paging of the screen underneath. Deselecting an item can leave duplicate entries behind in the selected list. Search should reload once, paging should be per screen, and deselection should remove every match.

Today afterTextChanged creates a new Handler and posts a fresh Runnable each time the text changes. Nothing cancels the earlier posts, so every keystroke results in its own reset of PAGE_SIZE to 1 and its own getDatas call, each reading whatever query text is present when it runs. The fix I want is a real debounce. I keep one Runnable as a field, and on each edit I remove it from the query view's queue and post it again with delayMillis. That way only the last edit triggers a reload. Posting on the view rather than on a new Handler each time makes the removeCallbacks call reliable, because both go through the same queue. Cleaning up pending callbacks when the activity is destroyed probably needs a separate look.

PAGE_SIZE is really the next page number, and it is static. That means the selection screen that a long press opens on top of this one shares it with the screen below. Each instance should keep its own, so I make it an instance field. The field initializer for the runnable can then write to it directly. The class comment has to be updated to match, because it currently describes the shared behaviour.

In the deselection loop, mSeletedList.remove(i) shifts the next element into index i, and the loop then increments past it. Two adjacent entries with the same id would leave one behind. Decrementing i after each removal fixes that without changing the loop shape. Tests should check three things: several rapid edits within delayMillis cause exactly one getDatas call, two instances keep independent page counters, and deselecting removes every entry with a matching id, including adjacent duplicates.